Event codes are passed around as bare numbers such as 1031, 1032, 1012 and 1005, scattered across activities, fragments, view models and dialogs. Senders and receivers must agree on these integers by hand, which is error-prone and hard to read. Each code should have one shared, named definition that every sender and receiver uses.

Right now every EventTo is built with a literal integer, and receivers such as ProfitDetailedActivity match on the same literals in their when(event.code) branches. The code 1032 is sent from ProfitViewModel with the kickback text and handled in ProfitDetailedActivity. Code 1031 reloads the profit list, and 1012 refreshes the mine screen after logout, a nickname change or choosing an organization. Nothing ties a sender to its receiver except matching digits, so a typo fails silently. I am putting named constants in one EventCode holder in the utils package, next to EventBusUtil and EventTo, and replacing each literal with the matching name. For example, 1032 becomes refresh_PorfitNum. I am keeping the existing misspelling in that name so it stays consistent with the other call sites.

The values must stay exactly the same as today, and the constants should be Int so they still match event.code in when branches. Every file that uses these numbers needs the import and the swap. I still need to search for any literal left behind in files I haven't touched yet. A test could check that each EventCode constant equals its old number, and that the profit receiver still updates pointsSum_tv when the kickback event arrives.